A small tidy-up in the entity registration class. The spawn egg registration spells out the fully qualified Item.Properties name even though Item is already imported. The attribute registration builds a temporary map in a local variable that is used once. That local variable is the only reason the file imports AttributeModifierMap. The goal is simpler, more readable code with no change in behaviour.

Right now the spawn egg for WILDFIRE is built with new net.minecraft.item.Item.Properties() even though Item is already imported at the top. So the qualified name is just noise and I can use Item.Properties directly. In registerEntityAttributes, the map comes from EntityWildfire.registerAttributes().func_233813_a_(). It is stored in a local of type AttributeModifierMap and then handed to GlobalEntityTypeAttributes.put on the next statement. I'd rather not introduce a new helper or rename anything. I'll inline the expression into the put call, which keeps the same call order and the same key.

Once the local is gone, the AttributeModifierMap import has nothing left using it, so I drop it to avoid an unused-import warning. The doc comment about needing WILDFIRE built first still holds, because the ordering constraint doesn't change. I expect no other file to need edits. There's no new behaviour to test. A check that the wildfire spawn egg still registers under "wildfire_spawn_egg" and that WILDFIRE still gets its attributes would confirm nothing regressed.